Our Robolectric tests poll for async results through separate per-module helpers: AdTesting.await in the ad tests, AccountTesting.waitFor in the account tests, CommunityTesting.waitFor in the community tests. The same polling logic now lives in several places. We want one shared wait utility that every module's tests use.

Today TopicDetailAdsTest waits for the side guide by calling AdTesting.await with a Callable that checks that `beside` has exactly one child and that the child is a DoubleGuideBesideCrView. The ad, account and community suites each have their own copy of this wait-until-true helper, under different names. They probably differ in how they drive loopers and in their timeouts. That makes flaky-test fixes land in one module and not the others. I am putting the helper in com.oblatia.youzijie.testing next to StubServerRule and ShellAppRule, since every module already depends on that package. I am not promoting one module's helper, because that would make the other modules depend on it.

The calling shape stays a Callable<Boolean>. Each call site then only needs a new import and the new class and method name. I am not changing any predicate, and I am not adding explicit timeouts. Every caller has to move: BlockPageAdsTest, VideoAdTest, ScreenAdsTest, and the account and community controller and activity tests. The old helpers still need a look to see whether anything else uses them before I delete them. The shared await has to keep two behaviors. It must fail on timeout rather than return quietly. It must also keep advancing the main looper, because these predicates read view state and ShadowDialog. A small unit test of AppDriver should cover both behaviors.